The media fetch for a shared post is hard to read. Its base URL arrives wrapped in a mutable reference holder that nothing ever updates. The one result object is named as if it were always a sidecar, although image and video posts fill it too. Names like cap, link2 and txt say little, and the activity method that turns caption markup into plain text is called fetchPageText, though it fetches nothing. I want clear, honest names and a plain string for the URL. Nothing the user sees should change, so the next person can follow the code and change it safely.

Right now FetchMediaTask gets its base URL as a Ref.ObjectRef<String>. Its only use is in fetch, where baseUrlRef.element is joined with "embed/captioned/" to build the request. In DialogMessageActivity.getMediaNormal a new holder is made on every call and filled with url.postBaseUrl(), then handed straight over. Nothing in the task writes to it, so the wrapper adds nothing. retryCount is another matter. It is a shared Ref.IntRef on purpose, because a retry through getMediaNormal has to keep adding to the same count. That one stays a reference. Only the base URL becomes a plain String, passed inline as url.postBaseUrl().

Inside handleSuccess, one FeedNodeModel named feedNodeSidecar is built whichever branch runs. The GraphVideo and GraphImage branches fill it too, and at the end it goes to activity.post. The name fits only one of the three cases, so I'm calling it post, the same name as the field it lands in. The caption local cap turns into caption in both the sidecar and image branches. link2, the image link with "amp;" taken out, turns into imageUrl. txt, the plain-text caption, turns into captionText. The comments that name these variables need the same updates, or they will point at names that are gone.

fetchPageText on the activity does no fetching. It runs HtmlCompat.fromHtml in legacy mode and returns the string. I'm renaming it to htmlToText. That touches the caller here and the method itself. Any other callers still need a look before the rename, and they probably need updating too. I thought about moving the helper into the task or into an extension, but that is a separate change. For now the name should just say what the method does.

Behavior has to stay exactly the same. The URL is still built by plain concatenation, so the base URL must still end with a slash. In the image branch, only a leading username is removed from the caption, through removePrefix. A username further inside the caption text stays. Both single-media branches still clear activity.feedNodes. The sidecar parent still copies isVideo and thumbnailUrl from feedNodes[0], so an empty edges array would still fail there, just as it does now. The else branch for unknown types still returns false. A rename gives me no reason to touch any of that.

The same cleanup reaches other activities. PostViewActivity compares against raw SDK numbers, 28 and 23. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M instead, which are the same values. It also has single-letter or vague locals like pre, m and list, and a player view still named simpleVideoView. In StoryViewActivity, showStory takes parameters named momentz and i, and initPlayer one named i. I'll rename those to adapter and index. A Kotlin override may rename parameters, but callers using named arguments against the interface would still need a check. In those files too, only names and constants change, not logic.

A test should hold the behavior in place across the renames. It should check that the request URL is the base URL followed by "embed/captioned/". For a GraphImage page, it should check that "&amp;" in the link comes out as "&", that the thumbnail equals the source URL, and that a leading username is stripped from the caption while a later one stays. For a GraphVideo page, it should check that isVideo is true and that a missing video_url gives an empty sourceUrl. For a sidecar, it should check that the parent's typename, text and children match what is collected. And a timeout retry should keep adding to the same shared retryCount.